The career analysis screen and its sibling analysis screens (health, ming gong, monthly fortune, wealth) talk to the shared pay manager and the page-scroll helper through inconsistent, per-screen names. Each screen registers its pay listener and starts purchases in its own way, and moves between pages with differently named helper calls. The career screen should use the same unified pay and navigation calls as the other screens. Its unlock button, career-plus-health bundle bar, bottom entry shortcuts and previous/next page buttons should keep doing what users expect: buy the right item and move to the right page.

Right now the career fragment's onClick registers itself with setPayListener and then calls payCareer for the single unlock, or payCareerAndHealth for the bundle bar. The previous and next buttons call scrollToPreviousPage and scrollToNextPage. The bottom entry adapter calls scrollToPage with fixed indices: position 0 goes to 0, 1 to 2, 2 to 3 and 3 to 1. The other analysis screens each do the same job under yet other names, such as setCallback, setPayCallback, pay, scrollToPrevious and scrollToNext. The manager and helper are being moved onto one shared set of names, so this fragment has to follow.

For payment, I register the fragment through setVersionPayListener before every purchase call, so the success callback still reaches this screen. The single unlock becomes unlockCareerDevelopment. The bundle becomes unlockAllCombo, the same call the health screen uses for its bundle bar. That keeps the existing comment true: both pages still sell the same purchase. I should still check that unlockAllCombo covers career and health and nothing broader, since the name alone does not say. The careerClick tracking event stays where it is.

For navigation, previous maps to notifyParentTabEnd and next to notifyParentTabStart, matching the ming gong and monthly fortune screens. The pairing looks reversed at first. It probably means the parent moves to the end of the preceding tab or the start of the following one, but I need to read the helper to confirm the direction before relying on it. The bottom entries move to trackBottomEntryClick with the same index mapping. I keep those indices exactly as they are. The helper probably still performs the page change in addition to any tracking, but that needs a look, because if it only tracks, the shortcuts stop navigating.

Tests should check two things. Each button must register the listener and then trigger the matching unlock for the current contact. Each bottom entry position must still lead to the same page index as before, and previous and next must land on the neighbouring pages in the right direction.